MapStateManager no longer compiles. Coordinates has moved to the geo package, and MapPosition now exposes its centre as a location rather than as coordinates. Saving the last map position has to work again against the new types, storing the same latitude, longitude and zoom as before.

Right now MapStateManager imports location.Coordinates. In saveMapPosition it reads latitude and longitude through position.getCoordinates(), narrows each to float, and writes them under LAST_MAP_LATITUDE and LAST_MAP_LONGITUDE. It writes the zoom under LAST_MAP_ZOOM. MapPosition now keeps a geo.Coordinates and exposes it only through getLocation(). The getter and the import are both stale, so the fix is to follow them: import geo.Coordinates and call getLocation().getLatitude() and getLocation().getLongitude(). I don't want a getCoordinates() alias on MapPosition, because that would keep two names for one thing. The float narrowing stays as it is, and so does its comment about lost precision.

The new Coordinates also carries a timestamp. MapPosition sets it to 0, and it isn't persisted here, so nothing changes for it. Other users of the old package, such as PoiSyncRepository, already import geo.Coordinates, and the restore path in this class probably needs a look too. A test should save a MapPosition and assert that the three stored floats equal the float-cast latitude and longitude and the zoom.